Several fields and methods in the fight and map code have names that don't match what they hold or do. playerId actually stores the current map number. phase2 tracks the hero's special-move phase. attackState on an enemy is really its respawn mode. target is the spawn entry it was placed from. direction2 is its actual movement direction. updateEnemies runs the whole per-frame update, not just enemy AI. This makes tests and game logic hard to read and invites mistakes. I want these names to say what they mean, with behaviour unchanged and the fight tests still passing.

The game state keeps an int called playerId. It is loaded from the first save value, written back there on save, and compared against spawnEntries[i].team in hasWave. It is also what the tests poll to know a map change has happened. Every use treats it as the current map, not a player. On the hero, phase2 is set to 1 when the special move starts, and canAct checks it against 3 to block input during the cut-in, so it is the special-move phase. On EnemyUnit, removeMonster sets attackState to 0, described as "no respawn countdown", and it defaults to -2, so it is a respawn mode. target is the ActorSpawn the enemy was placed from, and its state picks the stand animation at stage load. The field comment already says direction2 is the "actual direction". PlayerTurnController.updateEnemies is documented as updating enemies, path animation and input phases, which is the whole frame.

I'll rename these to currentMap, specialPhase, respawnMode, spawn, moveDirection and update. I'll also rename pursue to placeAtSpawn, because it places the enemy on a spawn entry rather than chasing anything. The alerted flag the tests check after a special move probably becomes frozen; I still need to confirm its meaning where it is set. While I'm at it, a few other misnamed members get better names too: drawRect only sets the clip, so it becomes setClip, and hasStat is a random roll, so it becomes roll. The script runner's conditions and midlet references also get clearer names. I'm doing pure renames rather than restructuring, so behaviour stays exactly the same.

The fight tests need updating alongside. The direct references (turnController.update, respawnMode, specialPhase, frozen, spawn.x, currentMap in the stepUntil predicates) will fail to compile if I miss one, so those are easy. The risky spot is the wander test. It reads private fields by reflection with getDeclaredField("chaseState") and ("direction2"), and a stale string there only fails at runtime with NoSuchFieldException. That string has to become "moveDirection". chaseState keeps its name.

For verification, the existing tests already pin the behaviour. A fallen enemy ends with respawn mode 0. The special move passes through phase 2 and leaves the enemy not frozen. A wandering enemy stays 30 to the left of its spawn x. Map transitions reach map 2. If they all pass unchanged apart from the names, the rename has kept behaviour intact. I should also grep for any other reflection or string uses of the old names.